The fields in PlayerWeapon are misleadingly named. The values stored as "power", "offset" and "size" are really the weapon's horizontal position, vertical position and movement speed, so code that reads them is hard to follow and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

PlayerWeapon keeps three package-private ints. The constructor copies its power and offset arguments straight into fields of the same names. It fills size with 4% of space when space is greater than height, and with 6% otherwise. The names suggest damage, a draw offset and a sprite dimension. The code that consumes these fields probably treats them as a position and a per-step movement amount instead. I want the fields renamed to match that use, with no logic touched: the same assignments and the same percentage branches.

I am leaving the constructor's parameter names and signature alone for now, so callers that build weapons do not need to change. Every other class that reads or writes weapon.power, weapon.offset or weapon.size must move to the new names. Because the fields are package-private, the compiler will flag each one, and I still need to check each of those sites. The Javadoc above the speed field still says "scaled size" and is worth revisiting. A test should pin down that the position fields equal the arguments passed in. It should also check the speed value in both branches, for a wide screen and a tall one.